The shared dialog click listener in app.search still depends on pieces we are retiring. These are the old ContactSupportDialog in app.support2, the generic SuspendLambdaTask helper, and an opaque handle type for the logout flow. Other screens, such as reauth and the account actions, now open the contact-support preference dialog in com.dalsatix.settings. That leaves this listener out of step with them. Please move it onto the same dialog and a readable logout path. Removing a screenshot and confirming logout must behave as they do today: the toast, the observer update, the dismissal, and logging out only after sync cancellation finishes.

Right now the kind-6 branch casts the target to ContactSupportDialog. It then reaches into its viewModel's screenshots LiveData, removes the Uri from the list in place, shows the contact_removed_screenshot toast through the view model's app, and reassigns the list so observers fire. After that the dialog is always dismissed. The fallback branch casts extra to an unclear vq.j0_2 handle and launches SuspendLambdaTask with code 19 on the LogoutPrompt's IO scope. I can't tell from this file what that task does.

The listener should depend on ContactSupportPreferenceDialog, which the reauth handler and AccountActionListener already use. The screenshot bookkeeping belongs in the view model behind a single removeScreenshot(uri), so the listener stops knowing how the LiveData is mutated. That call must keep the null-list guard: no toast and no reassignment when there is no list. The unconditional dismiss stays in the listener.

For logout, LogoutPrompt's own confirm path already builds an async job around gaiaCloudController.cancelSync. I'll treat extra as a Deferred, await it if it's non-null, and then call logOut on the main dispatcher, launched from activityIoCoroutineScope. That needs mainDispatcher and activityIoCoroutineScope made public on LogoutPrompt, and logOut must be reachable too; that still needs a look.

The LambdaDispatcher import moves to the photo package. I'd rather spell out the coroutine than keep an integer-coded task, because the intent becomes readable. A null handle should still log out.

Tests should pin down four things:
- Removing a present Uri updates observers and shows the toast once.
- A null list changes nothing but the dialog still dismisses.
- Logout does not run before the Deferred completes.
- Logout does run when the handle is null.